Several Robolectric screen tests each carry their own private copy of the step that opens the activity the app just started and checks that it is the expected screen. Others skip that check. That step should live once, with the other shared test helpers, so every test opens the next screen the same way.

Right now PeopleCenterFragmentTest has a private generic `next(Class<T>)`. It takes the next started intent from `shadowOf(app)`, asserts that the component class name matches `cls`, and builds the activity through `Robolectric.buildActivity(...).setup()`. XueTangPageTest has the same method. SocietyFragmentTabTest inlines the build call and never checks the class. I'm moving the helper into `Ui` as a public static method, next to `idleUntil`, `texts` and `tapRow`, which these tests already import statically. It can't use the per-test `app` field there, so it takes the application from `RuntimeEnvironment.getApplication()`. That is the same object the tests store in `app`.

In this file that means dropping the private method and adding the static import of `Ui.next`. Call sites keep the same name and signature, so they don't change. The `TextView` import looks unused, so I'm removing it too. The `app` field stays, because other code in the class may still use it. Behaviour stays the same, including a null intent failing with an exception rather than a clean assertion. The existing tests should still pass unchanged, which pins this down.